The DAPI export totals come out wrong. Indirect export (CFOP 7501) and direct export (7106, 7127, and any other codes in that list) are being totalled from entry records, but exports are outgoing operations. These values should reflect output records so the declared export amounts are correct.

In DapiConList, the lazy loaders for valExportacaoIndireta and valExportacaoDireta build a fixed CFOP list. If the field is still clear, they query DapiDAO.findDapiEntradas. CFOPs beginning with 7 are outgoing operations abroad, so an entry query probably finds nothing or the wrong rows. The fix is to call findDapiSaidas with the same company, reference and CFOP list. Nothing else changes: the caching on first call stays, and so does returning only the accounting value.

In DapiDAO, the zero placeholder for creditoICMS after reference "201609" becomes cast(0 as big_decimal) instead of cast(0 as numeric). That probably keeps the SELECT NEW constructor matching on type once outputs go through those queries. I should still check that the output query's constructor arity and types fit DapiEntradasSaidasCon. A test should check that, for references both before and after 201609, export values come from output rows with these CFOPs.